When the in-app Play Store review option is chosen, the rating popup activity closes immediately, before the review request finishes and the review flow can appear. The popup should stay open until the review flow completes, or until requesting it fails, so the in-app review sheet actually gets shown.

Right now the in-app review branch starts the asynchronous request for a ReviewInfo and attaches a listener. Then it calls finishAct() synchronously, right after registering that listener. So the activity is finishing while the request is still pending. When the result comes back, launchReviewFlow is handed ToPlayStoreRatingPopupActivity.this, which is already finishing. That probably keeps the review sheet from showing. The empty completion listener on the flow makes it clear the activity was meant to wait.

I'll move finishAct() into every terminal path of the callback. It goes in the flow's completion listener, in a new else branch for when the request task is unsuccessful, and in the catch block. That way the popup never lingers or leaks on failure. I considered keeping a single finish at the end of the outer lambda, but that would still close the activity before the flow completes. A test should check that the activity is not finishing until the flow's completion fires, and that it finishes when the request fails or throws.